When the app shares its log by intent on Android N and newer, granting read access to the attached file replaces every flag already set on the outgoing intent. Flags set earlier should survive alongside the read permission. Separately, the alert-dialog helper should hold the result of TRDialog.showDialog as a plain Android dialog.

In the log-sharing path, when the SDK is at least N, I call setFlags with FLAG_GRANT_READ_URI_PERMISSION on actualIntent. Then I add the FileProvider URI for the log file and, if it is non-null and exists, the logcat dump. setFlags overwrites the whole flag set, so any flag put on actualIntent before this point is silently lost. Switching to addFlags ORs the grant in and keeps the rest. Below N the branch does not run, so nothing changes there. I should still look at how actualIntent is built and wrapped to see which earlier flags are affected and whether the grant reaches the chooser.

In showAlertDialog I declare the local as android.app.Dialog rather than TRDialog. The callback and how the dialog is used stay the same. Probably TRDialog.showDialog now returns, or is about to return, the general Dialog type, and the helper only needs Dialog behaviour. I need to check the callers that still expect TRDialog. A test should confirm the shared intent carries both the read grant and any earlier flags.